On the electricity credit tab, the supply source label and value can stay hidden after a refresh even when the meter data is version 1 and should show Main or DG supply. Also, if reading the meter balance fails with an exception, the progress message stays on screen and the user gets no feedback. Both should behave correctly.

When the meter data version is 1, the branch that fills the supply source sets the text of tvSupplySourceTypeValue but never makes it, or tvSupplySourceType, visible. The else branch sets both to GONE. Once a non-version-1 or null meterData has hidden them, later version-1 data updates text the user cannot see. I'll set both views to VISIBLE in the version-1 branch so the display tracks the current data in either direction. I'm not relying on the XML default visibility, because the fragment clearly re-binds the same views.

In getMeterBalance, the catch block only prints the stack trace. A progress message is probably already showing by the time the Bluetooth or BLE path throws, and nothing dismisses it. So in the catch I'll call Shared.dismissProgressMessage and then show an alert with R.string.error_try_again, and update the method's doc comment to match. One thing to check is whether getContext() can be null if the fragment is detached when the exception happens. A test should cover both visibility transitions and confirm that a thrown exception leaves no spinner and shows the error.